On the consolidation Evolution tab, the period controls do not work. Tapping the small down-arrow icon next to the period label does nothing; only the text label opens the period popup. Choosing "5 years" in the popup does not reload the chart either, so the page stays on the three-year view. Users should be able to open the popup from the icon, pick a period such as five years, and see the chart and figures reload for that range.

In ConsolidationEvoluationTabFrag.onClick, only R.id.filter_txt_view calls showPopUpFragment, so a click on down_img_view falls through the `when` and nothing happens. The range branch is keyed on chart_txt_view. It reads v.tag as a String and compares it against the hard-coded literals "3Y", "5Y" and "SINCE INCEPTION". A popup row probably reaches onClick through its main_container, not chart_txt_view, so its click never gets into the range branch. Even if it did, a tag set from a localized resource would probably fail to match the literals.

I'll add down_img_view next to filter_txt_view, and main_container next to chart_txt_view. I'll also compare the tag with getString(R.string.lbl_3y), lbl_5y and lbl_sinceinception, so the check and the tags come from the same strings. I prefer this to adding a separate listener in the popup adapter, because the range logic, with numberofdays, fromDate and callApi, already lives in this one branch. One thing to keep in mind: the tag cast throws if a tag isn't a String. So I still need to check that every main_container row tag is a String resource label, and that the 1Y branch, which probably still uses a literal, behaves the same way.

The test opens consolidation and moves the pager to item 4. It first checks the three-year view ("Mar 26", "3’733’022 CHF"). Then it clicks down_img_view, takes the latest popup from the shadow application, and waits for four rows. It clicks the "5 years" row and checks that "5Y", "Dec 21", "3’021’909 CHF", "2022" and "3’552’690 CHF" each appear as exact trimmed texts. That confirms the page really reloaded from five years back.